The weather screen shows wrong units and puts a value in the wrong place. Wind speed is labelled "MPH", humidity as "g/m³" and pressure as "psf", but the values are probably metric: temperatures already show in °C. Worse, the pressure reading is written into the sunrise field instead of the pressure field, so the pressure box stays empty. Each reading should appear in its own field with a correct unit: wind in m/s, humidity as a percentage, pressure in hPa. As it stands, users misread the weather.

In the setup where views are looked up, `windTv` is bound to `R.id.sunRiseTv`, the same view that `sunRiseTv` holds. Despite its name, `windTv` is the field the pressure is written to, so the pressure text lands in the sunrise view. Whether the sunrise time later overwrites it depends on call order, but either way the layout's pressure view never gets a value. The fix is to bind `windTv` to `R.id.pressureTv`. Renaming the field would be clearer, but I keep this change small. `tvWindSpeed` already points at `R.id.windTv`, so the naming is confusing but the bindings are right once this one is corrected.

The units are the other problem. Wind speed gets "MPH" appended, humidity is drawn through `Html.fromHtml` as " g/m<sup>3</sup> ", and pressure gets " psf". The data is probably requested in metric units, since temperatures format as °C, so wind speed is in metres per second. Humidity is a relative percentage, not an absolute density. Pressure is in hectopascals. I change the suffixes to " m/s", "%" and " hPa". Both wind branches of the surrounding condition append the same suffix, so I update both.

For humidity, I keep the existing `Html.fromHtml` calls and the API-level split around `FROM_HTML_MODE_LEGACY`. With a plain "%" there is no markup left, but keeping that structure makes the change narrow. The comment above it talks about rendering the "3" as a superscript, so I reword it. One edge case: the old string had a trailing space, which is why the test only checked a prefix. The new text has no trailing space, so an exact match should work.

The activity test should pin each value to its own view: "52%" on `humidityTv`, "3.6 m/s" on `windTv`, and "1016.0 hPa" on `pressureTv`. The ".0" in the pressure suggests `getPressure()` returns a floating-point value. The existing sunrise and sunset format checks should stay. They do not by themselves guard against the pressure text landing in the sunrise view again, since the sunrise time may overwrite it; the pressure check does.